Across the matchstick puzzle code, operator types and match states appear as bare integers: 0, 1 and 2 for operators, 0 and 1 for match states. Nothing in these checks says which number means plus, minus, multiply, empty or filled, and that makes the equation, hint and grid logic hard to read and easy to get wrong. The values should read by meaning everywhere, with no change in behaviour.

In MatchEquation, three places compare operator.getType() against literals. The touch check lets the operator be touched only when the type is 0 or 1, with a comment saying only plus and minus can be touched. The string builder and the correctness check each switch on 0, 1 and 2, producing " + ", " - " and " * " and testing addition, subtraction and multiplication. So 0 is plus, 1 is minus and 2 is multiply. The logic is correct, but the meaning is hidden. The hint finder and GridPatterns have the same problem with match states, where 0 is empty and 1 is filled.

I'll use named constants on MatchOperator (TYPE_PLUS, TYPE_MINUS, TYPE_MULTIPLIER) and on Match (STATE_EMPTY, STATE_FILLED), and swap each literal for the matching name. I'm keeping plain ints rather than moving to an enum. An enum would need changes to getType, setType, the switch statements and every caller, while int constants keep the same signatures and let the switches still compile, since the constants are compile-time values. The constants must keep exactly the old numbers, so the touch rule and the results stay the same. A test should check that each operator type still formats and evaluates correctly, and that only the plus and minus operators respond to touch.